Every analytics event subclass passes its fields to the AnalyticsEvent base class under different, ad-hoc parameter names. The same value goes by several names in different places, so mappings are hard to read and easy to get wrong. These subclasses should all use AnalyticsEvent's single, consistent set of field names.

RecommendationNewAnalyticsEvent currently builds its AnalyticsEvent with action, category, eventType, label, location, screenPath and parameters. Elsewhere the same concepts appear as eventName, status, pageUrl, businessEntity, screenDimension and others, and sometimes the same word means different things. For example, "category" is the group "event" here but "button_click" in one age-restriction event. The base constructor is probably being unified on eventGroup, eventCategory, eventAction, eventLabel, eventContext, screenName and params, and every subclass has to follow.

For this class the mapping is mechanical. "element_click" becomes eventAction, "event" becomes eventGroup, "content" becomes eventCategory, the label becomes eventLabel, "polka" becomes eventContext, the live/video path becomes screenName, and the parameter array becomes params. I keep the values and the params entries as they are, so the emitted payload should stay the same. A test should pin the seven base fields and check that a LIVE contentType gives "/live/video/<id>" while any other value gives "/video/<id>". The events for reactions, age restriction, recommendations chunk, serial content, ad disable and skip-intro need the same remapping, and most of them pass eventContext explicitly as null.